Sending a Korea sales document by email is unreliable. When the mail intent cannot be built, tapping send can crash the screen, both on the direct path and after background work finishes. The intent also declares a malformed MIME type, so mail apps may not be offered. Sending should fail quietly instead of crashing and should reliably offer mail clients.

CreateSendMailIntent builds an ACTION_SEND intent with the file attached. It sets the type twice, and the second call overrides the first with "message/rfc882". That is a typo for rfc822, the standard email MIME type. With the wrong type, the system probably cannot match the usual mail apps. The method also appears able to return null, probably when building the file or its Uri fails. Both callers hand the result straight to startActivity: the else branch in the click listener, and the Handler's handleMessage when msg.what == 0. startActivity with a null intent throws.

I'll fix the type string, and at each call site I'll store the intent in a local and start the activity only when it's non-null. I could have made CreateSendMailIntent never return null, but the callers have no sensible fallback intent, and guarding them is the smallest change. A test should check that a null result starts nothing at either call site, and that the built intent's type is message/rfc822.